The followers route no longer matches how follower events are modelled. The nux navigation event is now a class with one shared instance rather than a bare object, and back-click refresh should go through RequestRefreshLambda. The screen must build again and emit the same events.

Right now the followers route sends `FollowersGoToNux` by its bare name in two else branches, the ones taken when the profile flag isn't simply toggled. On `FollowersClickedBackEvent` it calls a `requestRefresh(viewModel)` helper. The event types are being reshaped into classes that each expose one shared instance, so a bare type name probably no longer stands for a value. I'll send the shared instance in both branches. Repeated sends then hand the channel the same object, not a fresh one each time.

For the back click I'll reuse `RequestRefreshLambda` instead of keeping a separate helper. It is the callable that now sends `FollowersStatelessAction`. It needs a `CoroutineScope`, so I pass the launch block's `this`, which it ignores. Its `send` suspends while the channel can't take the event, and running inside `viewModelScope.launch` covers that. Other callers of `requestRefresh` still need a look. A test should pin down two things. A back click yields exactly one stateless action. Each else branch yields the nux event.